Several test classes each set the election window by hand. They build today's date, shift it by a number of days, and call DefineStartStopElection with an all-day start and stop time. The same few lines now appear in three places with slightly different names. I want one shared way to say "election runs from N days ago to M days ahead." That keeps the tests short and consistent, and a change to the window format then happens in one place.

In AdministrationOperationsTest, everyLocalEaIsTakenOffline computes LocalDate.now() itself. It then calls SystemParameterization.DefineStartStopElection twice, once with yesterday to tomorrow and once with two days ago to yesterday, always 00:00:00 to 23:59:59. WholeElectionTest has a static electionDays helper doing exactly this, and ValidationTest has an identical electionFromTo. The copies differ only in name and visibility. Moving the helper into TestDatabases fits, since every one of these tests already uses that class. It lets me drop the java.sql.Date, Time and LocalDate imports here and in the other two tests.

The offsets must keep their meaning. (-1, 1) has to leave the election open, so StopElectionProcess still returns false and the folders stay. (-2, -1) has to close it, so StopElectionProcess returns true and assertOffline passes. The shared helper keeps the assertTrue on DefineStartStopElection, so a failed definition still fails the test. In WholeElectionTest I am also adding a startTallier check that expects 4 before the election is opened. Each existing test should pass unchanged once it calls the shared helper.